Every engine response handler in the app implements a listener interface named EngineResponseListener2, a trailing-digit name that suggests an older or parallel variant. Since it is the one listener contract, it should carry the plain name EngineResponseListener everywhere, including PmBoxLoader.

PmBoxLoader loads one page of a PM box through get_box, caches the first page and hands parsed messages to its listener. It does this by implementing EngineResponseListener2 from com.syledor.tools.net.forum. Many other classes do the same: EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and LoginAction. The "2" makes readers look for a first version. Renaming the interface to EngineResponseListener keeps the contract as it is. The onResponse(EngineResponse) signature that EngineCallback overrides stays the same, so PmBoxLoader needs only its import and implements clause changed.

The rename only works if it is done in one step. The interface declaration itself, plus every import and implements clause, has to move together. I also still need to check TapatalkEngine and any other code that refers to the type by name. A leftover EngineResponseListener2 anywhere will break the build. The same is true if some other EngineResponseListener already exists in that package. Behaviour does not change, so the real check is that the project compiles cleanly and that a search turns up no remaining EngineResponseListener2 references.